The splash screen no longer compiles against the ECPM config check. The callback that `EcpmManage.checkEcpmConfig` invokes now delivers the ECPM limit config bean and no longer delivers `AdCtrls`. The splash flow needs to follow that contract so it builds and still moves on once the check finishes.

Right now SplashController tracks activation, then calls `EcpmManage.INSTANCE.checkEcpmConfig` with an anonymous `EcpmCallback`. Its `onResult` takes an `AdCtrls` argument, ignores it, and calls `proceed(SplashController.this)`. The callback interface is probably being changed elsewhere to pass `EcpmLimitConfigBean` from `com.noah.tool.bean`. If so, this override no longer matches the interface method and the anonymous class won't compile. I still need to confirm that signature in `EcpmCallback`.

The fix is to change the parameter type and add the import. I don't want to start reading the entity here. The splash only needs to know the check has finished, so the proceed behaviour stays as it is. It is worth checking the other implementers of `EcpmCallback`, and seeing whether `AdCtrls` is still used anywhere. A test should make sure `proceed` still runs once `checkEcpmConfig` reports back, including when the entity is null.